The view-binding classes for the cash in/out fragment, the dashboard, the online sales activity, inventory and other screens look up their child views through a `ViewId` member of `R`, either as `R.ViewId.x` or through an import of `com.galnorex.pos.R.ViewId`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding should refer to view ids the standard way. The lookup order and the missing-view error behaviour should stay exactly as they are.

In FragmentCashInOutBinding, the bind logic uses the labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null. After a break, `id` names the first required view that was missing. The ids come from `ViewId.btnAdd`, `ViewId.btnDate` and so on, through an import of `com.galnorex.pos.R.ViewId`. The other bindings write `R.ViewId.` inline. Android resource ids live under `R.id`, so these references are most likely the reason the project fails to build. I don't see anything in the bindings that depends on `ViewId` being a separate type.

The fix is to point every reference at `R.id` and drop the `R.ViewId` import. `R` is already imported, so nothing else is needed. I could add a `ViewId` alias that mirrors `R.id`, but that keeps a parallel id table that can drift from the layouts. `R.id` is what the generated resources provide, so I use it directly.

It is easy to miss references that are not plain assignments. In FragmentInventoryBinding the optional labels pass `R.ViewId.lblName` and similar straight to the lookup without assigning `id`. The Javadoc on `emptyView` also mentions `R.ViewId.emptyView`, and I want to update it for consistency. In ActivityOnlineSalesBinding, `layoutFilter`, `panelLeft` and `panelRight` assign `id` but never break. For those I only swap the prefix and keep the semantics. I should also search the rest of the project for any remaining `ViewId` usage, including files not yet touched, and check that an `R.id` entry exists for each name, such as `frame_container`.

The order of the lookups and the null checks stay the same. `binding_emptyView` is still bound only after `emptyView` is found. The project should compile cleanly. A useful test inflates a layout with one required child removed and checks that the exception names that view's resource. Another test confirms that a missing optional label still leaves its field null instead of throwing.